The global search module's DialogAndSnackbarHelper provider, like its sibling providers across the presentation DI packages, implements an unclear interface `d.a.b_2` and null-checks through `d.a.c_2.b`. These names say nothing about their role. The providers should be expressed against the standard Dagger factory and precondition types so they are readable and consistent with the rest of the DI code.

Today HelperProvider implements `d.a.b_2<DialogAndSnackbarHelper>`, and its static `create` returns that same type. Its `get` calls `globalSearchModule.provideHelper()` and passes the result to `d.a.c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by the shape, `b_2` plays the role of Dagger's Factory and `c_2.b` the role of Preconditions.checkNotNull. I mean to switch to the real `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and leave behaviour untouched. The constructor, the field, the delegation to `provideHelper`, and the message text all stay the same.

I write the fully qualified names inline, as the neighbouring ContextProvider and DialogCreatorFactory do, and don't add imports. The sibling factories need not move in the same pass, but any component code that stores these as `b_2` does. Otherwise the types no longer line up. A test should confirm that `get` returns the module's helper and throws NullPointerException with that message when `provideHelper` returns null.